In the supervise order detail screen, the field bound to the confirm button (bt_confirm) is named mBtSearch, though nothing on this screen searches. Readers are misled about what the button does, for example where read-only mode hides it. The field should carry a name that matches the confirm button. The button's click handling and its visibility behaviour must stay exactly as they are.

Right now the activity declares a Button mBtSearch annotated with @BindView(R.id.bt_confirm). The view binding class finds bt_confirm, casts it to Button, assigns it to target.mBtSearch, and attaches a DebouncingOnClickListener that routes taps to setOnClickEvent. The unbind step nulls target.mBtSearch. When instructionType is 2, the activity hides the button via mBtSearch.setVisibility(View.GONE). The name looks carried over from some search screen, and the binding's own comment has to explain that mBtSearch is really bt_confirm.

I'm renaming the field to mBtConfirm rather than changing the view id or adding a new field, since only the Java name is wrong. The rename has to land consistently in four places. In the activity those are the field declaration and the read-only branch. In the binding they are the castView assignment and the unbind nulling. I'm also updating the description strings passed to findRequiredView and castView, plus the comment, so error messages name the real field. The listener, confirmView, and setOnClickEvent stay untouched. Any other references to mBtSearch in the project still need a search. A quick check should confirm two things: the button is hidden in read-only mode, and taps still reach setOnClickEvent.